Several parameter and local names in the IM helper code say the wrong thing. A room id parameter is spelled `rooId`. The two middle string arguments of `sendTextMessage` are called `contentId` and `pushContent`, though they appear to carry a user id and a target id. `getLocMsg` takes a message id under the name `dateTs` and needs a comment to explain that. Similar names appear nearby, such as `bool`, `sameCityBean` and `needAudio`. Please rename these so each name describes what it holds. Nothing should behave differently; the aim is to stop readers and callers from being misled.

In IMUtils, both `joinChatRoom` overloads and `leaveChatRoom` take `rooId`; the three-argument `joinChatRoom` and `leaveChatRoom` pass it straight to `mThirdImClient`. `sendTextMessage` serializes the `RCMessage` to JSON with Gson. It then forwards `type`, `contentId`, `pushContent` and the JSON string, in that order, to `mThirdImClient.sendTextMessage`. `getLocMsg` passes its int `dateTs` to `RongIMClient.getHistoryMessages` in the position where `getGroupLocMsg` passes a message id. A doc comment exists only to warn that the name is wrong.

The cause is simply poor naming. The cleanest fix is to rename, not to add comments or wrapper methods. I rename `rooId` to `roomId` and `dateTs` in `getLocMsg` to `fromMessageId`. I rename the `sendTextMessage` pair to `uId` and `targetId`. Once the name itself says "message id", the apology comment on `getLocMsg` can go. I leave `getRemoteMsg`'s `long dateTs` alone, because there the value is handed to a `RemoteHistoryMsgOption` and probably really is a time.

Java binds arguments by position, so no caller breaks. Argument order, the defaulting overload's count of 20, the Gson serialization and the logging all stay exactly as they are. For consistency I rename the parameters of the abstract `ThirdImClient.sendTextMessage` in the same way. I still need to look at its concrete implementations. They should use the second and third strings as a user id and a target id, or the new names would be just as misleading as the old ones. The same pass covers other files: `isTop` in `ImHelper.zhiDingMsg`, clearer loop variables in `BlackListFilterUtil`, and `success` in `RongYunImCallBack`. It also covers `withWatermark` and `tempDir` in `VideoUtils`, and `now`/`nowDate` in `TimeUtil`. In each case, comments that mention an old name must be updated too, such as the VideoUtils note about the unread flag.

Since nothing functional changes, a test only needs to confirm the pass-through. Using a fake `ThirdImClient`, I would check that `joinChatRoom(roomId, callback)` forwards the same room id with 20. I would check that `sendTextMessage` forwards its second and third arguments in their original order, followed by the Gson JSON of the message. I would also check that `getLocMsg` hands its int to `getHistoryMessages` unchanged.